GoodsDetailKeyPropertyView does not build against the current dependencies. It still imports RecyclerView from the old support library. It also calls router methods (open, withAction) that the router no longer offers under those names. Bring it up to date so the key-property strip compiles again, and keep its click routing and skip-action tracking working as before.

Today the view imports android.support.v7.widget.RecyclerView. In the click path it calls Router.getInstance(getContext()).open(url) and attaches the tracking payload with withAction("com_quanoto_modules_track_skip_action", SkipAction…). The project is moving to androidx, and the router API is being renamed at the same time. The sibling GoodsDetailKeyPropertyView417 makes the identical swap: url(...) in place of open(...) and withExtra(...) in place of withAction(...). So I mirror that here instead of inventing a different call pattern. Other goods-detail widgets in the same pass use Router.with(...).toUrl(...).put(...).start(). Moving this view to that style would be a larger behavioural change, so I keep it aligned with its 417 twin.

The extra key string and the SkipAction built with zone "首屏参数横条" and the goods id stay exactly as they are. Tracking still runs before routing. The rest of the chain after withExtra probably needs no change, but I should check it still resolves against the new router builder. A test should click a key-property item and check two things. First, the router receives keyPropertyUrl. Second, the skip-action extra arrives under the same key with the same zone and id.